The promotion test that checks the skip screen's offline view assumes the start screen opens the skip screen after it is already showing. The app actually goes through its splash screen, which starts the start screen and then opens the skip screen on top of it. The test should follow that real launch path. It should confirm that the skip screen is the topmost screen, opened over the start screen, and then check that without a network it shows the no-internet layout rather than the ad. An unused text-search helper in the test class should also go.

Right now the test writes the "custom" config with 3 and true, gets a StartActivity from startScreen(), marks the Wi-Fi network as disconnected, and waits up to 1000 ms with Host.next for the start screen to hand off to a SkipActivity. That does not match how the skip screen is reached. The splash screen launches both screens, start first and skip over it. Waiting on the start screen therefore probably never yields the skip screen, or yields it only by accident.

I will build SplashActivity with Robolectric and poll the application's started intents, idling 100 ms per round for at most 100 rounds, until one appears. The most recently started intent comes back first. So I assert the first one names SkipActivity and the next names StartActivity, which pins down the order. I considered keeping Host.next and only swapping the source activity. But that hides which screen sits on top, and the order is the part I want the test to state. Once the order is checked, I set the network to disconnected and build SkipActivity from the captured intent. That way it sees the same extras the splash passed, and the visibility checks on noInternetLayout and adLayout stay as they are.

One edge case: if nothing is started within the polling budget, top stays null and the test fails on dereferencing it. That is a crude failure but still a failure. The network has to be disconnected before the skip activity is created, and the new ordering keeps that. The findText helper has no remaining callers, so I delete it. Its ViewGroup and TextView imports may then be unused and still need a look.